The create-ticket fragment still calls framework and helper methods by short, unclear names (such as k0() and q0()) and uses an adapter and AppUtils helper names that the rest of the app is moving away from. Neighbouring fragments are being switched to the standard Fragment API names and the shared helpers' current names. This screen needs the same treatment so it builds against those helpers and reads the same way as its neighbours. Nothing the user sees should change. Validation order, divider colours, snackbars, spinner contents and the "Raise New Ticket" analytics event should all stay exactly as they are.

Today the fragment gets its host activity through k0() and its argument bundle through q0(). What those two return is unclear from the names alone. From how they are used, k0() feeds getSystemService, ContextCompat.getColor and the snackbar and tracking helpers, and q0() supplies getParcelable("data"). So they behave like the activity and the arguments. The screen also builds both spinners with TicketCategoryAdapter, recolours the four dividers through AppUtils.setViewBackground, and logs the submit through AppUtils.trackScreen with the selected course and category.

The surrounding code is moving to the usual names. AssignmentFragment now overrides onCreate and reads getArguments(). SearchFragment uses onCreateView and getActivity(). ReferralFragment uses getActivity() and getResources(). In SearchFragment, screen tracking is now AppUtils.trackScreen, where it used to be trackCustomerScreen. That matters here: this fragment currently calls trackScreen for what is really an event with a category, an action and a label. If I only swap k0() for getActivity(), that call would probably land on the screen-tracking helper with the wrong meaning. So the submit path should call AppUtils.trackEvent with the same three strings, and I need to check its signature in AppUtils. The same reasoning applies to setViewBackground becoming setBackgroundColor and to the adapter now being CategoryAdapter2. I'll confirm those names exist with the same parameters (a View plus a colour int, and a Context plus an ArrayList<String>) before relying on them.

I am not wrapping the old short names or keeping aliases. The goal is for every fragment to read the same way, and a shim would leave two vocabularies in play. The change stays mechanical: k0() becomes getActivity() and q0() becomes getArguments(). Each helper call keeps its arguments and its order. The comment in onCreateView still holds, because ticketInitData is read from "data" before setupViews runs.

On edge cases, the keyboard-hiding block still sits inside a try/catch that swallows everything. A missing current focus or a detached activity behaves the same as before. Both spinner listeners still detect the placeholder by comparing displayed text with R.string.select_course and R.string.select_category, so that quirk is unchanged. The text watchers still turn a divider grey only when the text is non-empty, and only submit turns it red. In the submit validation chain, each branch keeps resetting the earlier dividers to grey_strip before marking the failing one red. The minimum-description check (trimmed length below 10) is untouched.

Other files need the same work. The adapter import has to resolve to com.sellerel.adapters.CategoryAdapter2. Every other caller of setViewBackground and the old trackScreen signature probably has to move in step, or AppUtils will not compile. I'll search the project for any remaining k0(), q0(), X0() or Q0() calls in fragments so the conversion ends up complete, not partial.

A test should pin down the observable behaviour. The course spinner is populated only when buildCourseNames returns a non-empty list. The category spinner lists the placeholder followed by the sub-category map's keys in key order. Submitting with each field missing in turn shows the matching error string and turns exactly the right divider red. A valid submit sends one event with "Create Ticket Screen", "Raise New Ticket" and the "Course : …, Category : …" label before the values are handed on.